The suggestion-submission screen sends users' feedback to a server address that is hardcoded in the activity. Across the app, every screen hardcodes its own copy of the default server, and the copies don't even agree on the hostname. Feedback, login, status checks and reading can end up hitting different servers. Suggestions should go to the same configured app server as everything else, so the host can be changed in one place.

In UserSuggestionActivity, both branches that build the submitsuggesstion request hardcode the full scheme and host in front of /webservice/webserviceandroid30.ashx. Only the tail of the URL differs between the branches, judging by the surrounding comment about a non-empty uid. Other screens carry the same kind of literal with varying hostnames, so the default server is effectively defined many times, inconsistently. The project has a shared AppConfig.HOST in com.calnolia.base.config, and the related activities and adapters are moving to it. I'll import it here and prefix the path with it in both branches. I'll keep the path, the query parameters and the UTF-8 URL encoding of content and contact exactly as they are.

One thing to verify is that AppConfig.HOST carries the scheme and has no trailing slash, because the path I append starts with "/". A test or quick check should confirm that both branches, with and without a uid, produce AppConfig.HOST followed by the unchanged path and encoded query. The remaining hardcoded hosts in files I haven't touched still need a look.